The retry button on a failed chat message goes through the counselor chat screen using helpers and fields whose names say nothing, such as an opaque adapter type with `a_3.c(i)`, a static loading-state helper and a resend task object. The rest of the chat screen is moving to readable names. I want the retry handler to match, with its behaviour unchanged, so the resend path can be followed and maintained.

Today the listener sets the failed message's status to SENDING. It then refreshes that row by calling `adapter.a_3.c(i)` on a `b1.g0_2` adapter, after a null check that calls `J1("adapter")`. It reads the message body from `chatMessage.text` and returns early when `sessionId` is missing. Otherwise it takes the last index as the placeholder position, calls the static `CounselorChatActivity.setLoadingState(activity, true)`, and launches a `ResendMessageTask` through `g_2.M0` in the lifecycle scope, with the trailing 3. The other click listeners on this screen now use the activity's adapter through `notifyDataSetChanged`, an instance `setLoadingState(true)`, and a lambda that hands the continuation to a named routine. Keeping this one on the old form would leave the retry path as the odd one out.

So I switch it to the typed adapter and call `notifyItemChanged(i)`. I read the body from the message's `content` field and call the loading helper on the instance. I launch the resend through a lambda taking `(scope, cont)`, with the same session id, text, placeholder index, activity and row index. The scope argument to `M0` and the trailing 3 stay as they are. The null-adapter path and the early return are untouched. I still need to check that `ChatMessage` exposes `content` and that the activity field really is `adapter` everywhere. A test should confirm that a retry refreshes row `i`, turns loading on, and sends the original text against the last index.